The builder-based payload construction in PayloadFactory names its local builder variables with a dollar sign, as output$Builder and result$Builder. These names read like generated identifiers rather than code someone wrote. They are harder to scan and search for, and they don't match the plain camelCase used elsewhere. I'd like these locals to use ordinary descriptive names. Behaviour must not change: the same messages are built, with the same fields, in the same order, and the same results or exception handling. The cleanup fits with the wider naming tidy-up happening across the billing code.

Two methods in PayloadFactory build protobuf-style messages through a MessageBuilder. The first gets a BillingEvent builder and a BillingResultDetails builder. It calls copyOnWrite before each static setter on the builder's instance to set the response code (response.a), debug message (response.b) and reason. It then puts the built details into the event as its result, sets the event type, and casts the built event to output. The second does the same for a SimpleEvent, setting only the event type. The logic is fine. The only need is that the builder locals carry a `$` in their names, which is legal Java but awkward to read, grep, and type.

I'll rename output$Builder to outputBuilder in both methods and result$Builder to resultBuilder in the first, and leave everything else alone. I considered shorter names such as `builder` and `details`. But the first method holds two builders at once, and keeping the output/result prefixes matches the existing `output` variable and the BillingEvent.setResult call, so the pairing stays obvious. Each rename is local to its try block, so no other method or file depends on these names. I still need to check that neither method already declares outputBuilder or resultBuilder in scope, since a shadowing clash would fail to compile. The related changes elsewhere, such as serviceConnection in CallableTask and RunnableTask, are separate renames and don't affect these locals.

Because nothing observable changes, a test should pin down the payload contents. It should feed a known response code, debug message, reason and event type into the billing-event path and assert that the resulting BillingEvent carries each of them in its result details and event type. It should also check that the simple-event path yields a SimpleEvent with the given type, so the rename can be confirmed to have left behaviour intact.